The presenter-seat mapping in MemberBean.toPresenterSeat still builds its seat from the old seat.Member type and old Mic parameter names. The live-room model now centres on Member2 and the renamed Mic fields, so this function no longer fits and has to be brought in line with that model.

Right now toPresenterSeat builds a seat.Member with userId, avatar, nickname and gender, and a Mic with presenter and hiddenState. It then wraps both in a LiveMember. The live-room code around it has moved to app.live.model2.Member2, whose key field is id and which exposes userId only as a derived getter. Mic now takes isPresenter and isHiddenState. The old import and named arguments no longer match, so the mapping has to follow. I'll switch the import to Member2, pass id instead of userId, and rename the Mic arguments. Because Member2 keeps a userId getter, callers such as currentPresenter that read member.userId should keep working.

The logic itself stays as it is. The presenter check still needs a non-empty presenterId equal to id. The hidden state still reads pref_key_show_noble_vip, which defaults to false when it was never set. A test should pin down three things: an empty presenterId is not treated as a presenter, a matching id is, and the unset preference gives a false hidden state.